Issue 43 has no test guarding it. When the survey panel is open on the map and the user drags a line's grip, the Move/Angle/Area row appears. That row must sit at the map's bottom edge, clear of the panel, so the user can tap its Move field. Typing a distance there, such as 25, must put the vertex exactly that far from where the drag began. A regression test is wanted that checks the row's placement and the typed move. Without one, a layout change could quietly hide the row or break the typed distance.

The measure tests already drag a grip in `draggedGripMovesItsVertexInTheJob`. That test sleeps 1100 ms so the snap marks' one-second timers run out, then idles the main looper. It then sends a down at (60, 680), a move to (60, 600) and an up through the decor view. Issue 43 needs the same drag, but with the survey panel on top, followed by a typed Move. So I'll pull the sleep, idle and three touch events into a `dragGrip(home)` helper. The old test then calls it and keeps its assertions unchanged. Copying the sequence would let the two tests drift apart.

For the new test I open the survey panel with the existing `drawButtonTakesItsTapWithThePanel("SURVEY", R.id.surveying_bar)`. I then draw and tap a line with `drawAndTapLine`. I pin the screen to w360dp-h800dp so the panel and map have a stable geometry, and (60, 680) probably still lands on the grip. Before dragging, I record the first vertex's coordinate in CWS grid. The issue speaks of distance "from where the drag began", so that is the reference point, not the drop point.

The placement check compares rectangles in window coordinates. A small static `box(View)` helper uses `getLocationInWindow` plus width and height. First I confirm the status row is actually in Move mode: its first status string must be "Move:". Then the row's box must not intersect the survey panel's box, which I take from the parent of `surveying_bar` so the whole panel counts, not just the bar. The row must also lie inside the `maplayout` box. Together these say "at the map's bottom edge, clear of the panel" without pinning exact pixel values that would break on small layout tweaks. The failure messages carry the rectangles so a failure is readable.

I reach the Move field by dispatching a real down/up pair at its centre through the decor view, not by calling `performClick`. The point of the issue is that the field is reachable on screen. A direct click would pass even if the panel covered the row. After idling, the row's `popup` must exist. I press the keypad's `button11`, `button7` and `button8` by `performClick`, which per the layout are 2, 5 and OK. Their position isn't what the issue is about. The field is taken as child 1 of `stringsLayout`, probably the value next to the "Move:" label; that index still needs a look if the row's layout changes.

The final check reads the vertex again, converts it to CWS grid, and requires its distance from the start to be 25 m. The tolerance needs care. The grip's stored centre comes from screen pixels, so the start of the drag is only known to about one pixel. I compute the tolerance as the ground length of a one-pixel diagonal step: `convertScreenToCoordinate(0, 0)` against `(1, 1)`. A fixed metre tolerance would be either too loose or flaky depending on zoom.

Imports grow by `assertFalse` and `android.graphics.Rect`. `dragGrip` keeps `throws Exception` because of the sleep. No production code changes with this, so the test documents behaviour the app should already have; if it fails, that points at the layout or Move handling to look at next.